Several activities set text sizes by passing a bare 0 as the unit to setTextSize, and MatchActivity compares SDK versions against bare numbers. Readers cannot tell what 0 or 10 means without a comment. The calls should name the pixel unit and the API levels explicitly, with no change in behaviour.

In MatchStatsActivity the pie chart's "QUESTIONS ANSWERED" label calls setTextSize(0, getDimension(R.dimen.MatchStatus)). Unit 0 is raw pixels, and getDimension already returns pixels, so the size comes out right. The only thing that explains the literal is a comment. The same pattern appears in FavoriteTeamActivity, RallyFriendsActivity, AddFriendsActivity and MatchActivity. MatchActivity also checks version >= 13 and SDK_INT <= 10.

I am swapping each 0 for TypedValue.COMPLEX_UNIT_PX, which requires importing android.util.TypedValue. I am swapping the version numbers for Build.VERSION_CODES.HONEYCOMB_MR2 and GINGERBREAD_MR1. These constants hold the same values, so rendering and branching do not change. I am not switching to the one-argument setTextSize, because that treats its value as sp and would scale sizes that are already in pixels a second time. A test should confirm that each label's getTextSize still equals its resolved dimension in pixels. The other files that change with this one still need a look for any remaining bare unit literals.